The navigator control is full of bare literals that make it hard to read and tune. The pan buttons always move by a fixed 100, the dismiss timer polls on a fixed 10 ms interval, the button commands are matched against strings typed inline, and events are fired with a raw numeric id. I want the pan distance and the poll interval to be adjustable, and the command strings to come from one shared place so the buttons and the handler cannot drift apart. Default behaviour should stay the same: same pan directions, same dismiss behaviour, and the same kind of action event.

Right now the navigator sets `exitTime` to the literal 9223372036854775807L in two places. That value is `Long.MAX_VALUE`, and the comment explains why: it keeps the elapsed time negative, so the dismiss timer cannot fire before a real exit time is stored. `startDismissTimer` builds a Swing `Timer` with a hard-coded 10. The button listener compares the command against inline strings such as "command.leftward" and calls `pan` with ±100. `fireCommand` builds its `ActionEvent` with the id 1001.

None of these are wrong. They are just opaque, and two of them are tuning knobs that cannot be changed without editing the code. Writing `Long.MAX_VALUE` and `ActionEvent.ACTION_PERFORMED` by name makes the intent obvious and behaves exactly the same, since 1001 is that constant's value.

For the tunable parts I'll read the poll interval from a `timerDelay` field and the pan distance from a `panStep` field. The signs stay as they are: left is negative horizontal, right positive, up passes a positive vOffset and down a negative one, matching the existing comment about screen y. Both fields probably need to default to 10 and 100 so nothing shifts for current users. I still need to confirm where they get initialised.

For the command strings I'll compare against named constants, `ACITONCOMMAND_LEFT`, `_RIGHT`, `_UP`, `_DOWN` and `_CENTER`, rather than literals. Whoever assigns action commands to the buttons has to use the same constants; otherwise every comparison silently fails and the buttons do nothing. I need to check where the buttons are built. The names are misspelled, and I'm not sure whether they already exist elsewhere. If they do, I'll use them as they are rather than fork a second spelling. The center branch keeps switching the network to pan mode and does not pan.

Tests should cover these points:
- Each of the four commands calls `pan` with `panStep` and the right sign.
- The center command does not pan.
- `fireCommand` delivers an event whose id is `ActionEvent.ACTION_PERFORMED` and whose command string is the one passed in.
- With `exitTime` at `Long.MAX_VALUE`, the dismiss timer never sets `dismissed` while the pointer is outside.
- Once a real exit time is older than `dismissDelay`, it does set `dismissed`.